The match list and the news list both build their loading row through an unclear type, x_2, which sits in an androidx package and exposes opaque members like j and s. Give the loader row a readable binding that matches its layout, so these adapters read clearly and are easier to maintain.

Right now MatchListAdapter's onCreateViewHolder handles loaderType by calling x_2.j with the inflater, the parent and false, and passes the result to PlaceholderViewHolder. That holder then casts binding.s to ConstraintLayout. NewsListAdapter's footer does the same with x_2.j(...).s. Nothing about x_2 says it is the list_item_loader row, and it lives under androidx.appcompat.widget even though it belongs to this app. So I'll add a binding in the databinding package that wraps the loader layout. It has a typed root field and a static inflate method with the usual (inflater, parent, attachToParent) shape. The cast to ConstraintLayout moves into inflate, so holders just pass root.

I'm writing a proper binding rather than renaming x_2 in place because the other bindings already follow the inflate/root style. Callers can then treat this one the same way. Every use of x_2 has to move over: this adapter, PlaceholderViewHolder, NewsListAdapter, and LayoutBindingsTest. The callers pass attachToParent as false, so the row is never added to the parent early, which is what RecyclerView expects. The test should check that inflate returns a non-null root. That confirms the layout inflates and its root really is a ConstraintLayout, because a wrong cast would throw there.